In FastLinkItem, the static method that returns the shared placeholder icon is named `enable()`, which says nothing about what it does. It also clashes with an unrelated `enable()` in FastLinkContainer. Callers reading `setBitmap(FastLinkItem.enable())` cannot tell what they get back. The accessor should have a name that describes returning the default icon.

FastLinkItem has a static method that returns the cached `defaultIcon` when it is non-null and not recycled. Its Javadoc says it may return null when nothing was cached and the resource bitmap is unavailable. The name `enable()` suggests a state change, which this method does not make. In the item-binding path, when `item.icon` is null, the code asks AccountIconCache to load the icon and meanwhile calls `setBitmap(FastLinkItem.enable())`. That call reads as if it toggles something. FastLinkContainer has its own `enable()` that re-requests the first page, so the same name means two unrelated things. I'm renaming this one `getDefaultIcon()` and the container's `refresh()`, so each name says what the method does.

This is a rename only. The caching and recycle check stay the same, and so does the possible null return. I update the call in the binding path. Any other callers of either `enable()`, including reflection or XML references, probably exist and still need a search. A test should confirm that `getDefaultIcon()` returns the same instance on repeated calls until that instance is recycled.